When someone leaves the Near tab and comes back to it, the tab asks for the travel types again. The strip of travel types should still hold each type exactly once. The first type should still be selected, and the nearby list should come back. There is no test yet that takes a tab through stop and restart, so a doubled strip on return would go unnoticed. The nearby search test should also check that the request has its secure flag set.

The tab tests start each tab's activity through HotTab.ActivityManagerShadow. In startActivity it builds the activity with Robolectric.buildActivity, drives it through create, start, postCreate and resume, keeps only the resulting Activity in the started map, and throws the controller away. So a test has the activity but no way to pause, stop, restart or resume it. That is why nothing covers what happens when the user leaves the tab and returns. I suspect the types are re-added to the strip on return without the old ones being cleared, but I still need to check the production code to be sure.

I will keep the controller next to the activity, in a second static map keyed by the Activity. Tests already hold the tab's activity (near here, explorer in ExplorerTest), so a key they can look up directly is simpler than going through the string id. I do not want to use recreate, because that builds a fresh instance. The real case is the same activity being stopped and started again, so the test drives it with pause().stop() and then restart().resume().

The new test opens the tab, gives it a GPS fix, and waits for the first list. It then cycles the lifecycle and waits until nearbyRequests() reaches two, since the types reply triggers a second search. After that it checks three things: the strip has three children, the first child is selected, and the same four ids are listed. While I am here, I will also assert that the nearby request's secure flag is set.